Resource lookups in AppearanceRadioButton still pass the view itself as an extra first argument to the color and dimension helpers, e.g. getViewColor(this, R.color.brand). This is redundant now that the helpers are being reworked to take only the resource id, and it keeps the file out of step with the rest of the codebase. The lookups should read naturally, with the same colors and sizes resolved as today.

Today AppearanceRadioButton resolves its resources through getViewColor(this, …) and getViewDimenPixelSize(this, …). That covers the unchecked text color R.color.title_font_main in two places, the edit-mode fallback R.color.brand in both the API 23+ branch and the older branch, and the default iconInset of R.dimen.dp_4. Passing `this` is pure boilerplate, since the helper always wants the view it is called from. The helpers are probably being turned into receiver-style extensions on View, in the same way getContextDimenPixelSize and getContextColor are being rewritten for activities elsewhere. Old two-argument call sites will then stop compiling. So I am dropping the explicit `this` and letting the implicit receiver supply it, rather than keeping the old overloads alongside.

Behaviour must stay identical. The same resource ids are resolved against the same view, the checked/unchecked branches and the edit-mode SDK check keep their logic, and the isInEditMode path still prefers compoundDrawableTintList?.defaultColor when present. I still need to check that no other helper with a matching signature is in scope, so the call does not quietly pick a different overload. Other users of these helpers across the project need the same update. A simple rendering or unit check that the unchecked text color and default inset are unchanged is enough to pin this down.